Setting a default address from the account address screen goes through a callback that reaches into the fragment's view model by a fragile route. I want it to use the fragment's view model directly. The behaviour must stay as it is: the address is saved in the background, and the callback returns at once.

Today case 9 in CallbackDispatcher casts `owner` to AccountAddressFragment. It then reads `viewModel.value` and casts the result to AddressViewModel, which works around the property being private and delegated. After that it launches an inline lambda on Dispatchers.IO in `viewModelScope` that calls `setDefaultAddress(addressId)`. This depends on the shape of the delegate and needs an extra cast.

My plan is to make `viewModel` public on AccountAddressFragment so the dispatcher can read the typed AddressViewModel directly. I will also move the launched work into a named block, SetDefaultAddressJob, built from the view model and the id. That keeps the setDefaultAddress call in one place instead of hiding it inside an inline lambda in a large `when`. The `viewModels()` delegate still resolves lazily on first access, so the callback has to run while the fragment is attached.

The cast of `owner` and of `p1` to String still throws on a mismatch, and that stays as it is. A test should check that case 9 returns Unit straight away and that `setDefaultAddress` then runs with the same address id on the IO dispatcher.